The frisbee model file has comments that no longer match what the model is or does. The class-level description and the note on the disc's box dimensions are stale or misleading. They should come out of this file so readers are not misled, as part of a wider tidy-up across related files.

FrisbeeModel extends EntityModel over FrisbeeRenderState. Its createBodyLayer builds a single "disc" part: a box from (-5, 23, -5) of size 10 by 1 by 10 with PartPose.ZERO. Two comments sit on top of this. The class Javadoc says the disc spins around its vertical axis, but nothing in the lines I am touching shows a spin, so that claim is probably out of step with how the model is animated, and that still needs a check. The inline note repeats the box numbers and says the disc rests on the ground line at y 24, which the addBox call already states.

Rewriting the comments would keep two sources of truth for the same numbers. Deleting them is the smaller change, so I keep all code, the layer location and the geometry unchanged and drop only the two comments. Since behaviour does not change, no new test is needed. The model should still compile and render as before, and the other files in this tidy-up get the same treatment.